The Robolectric tests pause for a fixed interval after an action before they assert. The Ipv6 details test, for example, waits blindly instead of waiting for the screen to fill in, which makes it slow and flaky. Tests should wait until the expected state appears, and give up after a bounded timeout.

Right now the Ipv6 details test opens the activity and calls StandInRule.await with a supplier that always returns null and a limit of 2. That just burns the whole limit and hopes the router response has landed by then. If the load is slower, the "2条" assertion on R.id.line fails. If it's faster, we waste time. The same pattern is in many sibling tests, so I'm fixing them together. Each one but one, which simply drops its wait, gets a condition matched to what it is actually waiting for: a selected view, a finishing activity, a dismissed dialog, adapter rows, refilled text, or the shared Screens.alert helper.

For this test, the signal is that the line TextView gets non-empty text. I return true when its length is greater than 0 and null otherwise, so await keeps polling. I raise the limit to 5 for headroom. The existing assertions then check the exact values, so an unexpected value still fails the test.